Several local variables and parameters have names that mislead or break Java naming conventions. Examples are a GPX import error dialog builder called ThreeGAlert, a service response called holidays, and a capitalized Msg parameter. Readers are confused about what these values hold. Rename them to describe their contents, with no change in behaviour.

In gpxErrorDialog the AlertDialog.Builder is named ThreeGAlert. It starts with a capital letter and suggests a 3G-connectivity warning, but it really reports a GPX parse error. In AppMain the result of SoapService.getServiceActivity("1") is called holidays and the nested notice object is soapobj. Neither name says what the value is. showAlertUpdate also takes a capitalized Msg parameter. Each of these is a pure rename: alert, serviceActivity, notice and msg. Every use has to follow the new name, including the fallback to English inside the catch block.

I'm not touching logic such as the "Unusable" check, the language fallback order or the blocking call on the UI thread. Mixing behaviour changes into a rename would make the intent harder to review. No new test is needed. The existing flows just need to behave the same: the GPX error dialog still appears, and the notice still shows before startApp runs.